The metric page reads its selected day in two separate places. The date picker's opening day and the start of the metric timeline are both worked out from the stored date text, each with its own copy of the parsing and the fall-back to today. Behaviour should stay exactly as it is, but there should be one definition of "the picked day" so the two cannot drift apart.

Right now `pickDate` and `metricTimelinePoints` each build a `Calendar` from `Calendar.getInstance()`. Each then parses `metricDate` with a `SimpleDateFormat` of "yyyy-MM-dd" in `Locale.CHINA`, and each silently ignores a `ParseException`, which leaves the calendar at the current moment. The two blocks are identical, so changing the date format or the fallback in one place and not the other would make the picker open on a different day than the one the timeline counts back from.

I'll move this into a single private helper that returns a fresh `Calendar` for the picked day, or today when parsing fails. `pickDate` reads year, month and day from it. `metricTimelinePoints` shifts it back by `1 - span` days. The helper must build a new instance on every call, because `metricTimelinePoints` changes its copy with `add`, and a shared or cached calendar would leak that shift into later calls. The output should stay the same in every case. A test should check that a valid `metricDate` gives the right first day for spans of 1, 7 and 30. It should also check that an unparseable date falls back to today, and that the picker's initial fields match the parsed date.